The drive cache's API is being renamed across the codebase. CloudQueryManager still seeds the cache through the old entry point when listing files from the database, for both the parent-folder and root-folder queries. These calls need to use the current name so the project compiles and the cache is still filled before each listing.

In CloudQueryManager, both database-listing paths (getOtherDriveFileListFromDB and getRootDriveFileListFromDB) fill DriveCache from DownloadDBProcessor.getInstance().getAllItems() before querying. They call DriveCache.cacheItems. The rename across the project moves that entry point to DriveCache.load. Sibling files are already moving to the new DriveCache names, for example getCache instead of getCacheMap and getStatus on CloudFile, so the old call here probably no longer resolves. The fix is a straight rename at both call sites. The argument and the order stay the same: the cache is still loaded before the "start" log and the database query.

I'm not adding a compatibility alias for cacheItems, because every other caller is being moved to the new names in the same sweep. I still need to check that load keeps the old semantics, that is, whether it replaces or merges the map. CloudUtil reads the status map through getFileMap, so if semantics shifted, upload/download status shown in listings could change. A test should confirm that after a listing, getFileMap holds each downloaded item's status for both parent and root queries.